Every home widget's `canShow` check downcasts `sessionStorageService` (and sometimes `userProductsService` or `mobileConfiguration`) from the services bundle before using it. That is noisy, and it throws ClassCastException at runtime if the bundle holds another type. The bundle should expose these services with their concrete types, so the checks read them directly.

In this widget's `canShow`, both `isNewAppClientAvailable` and `isWhatsNewAvailable` come from casting `bundle.sessionStorageService` to `SessionStorageService` before reading `mobileConfiguration`. The cast exists because the `HomeFragmentHelperBundleOfServices` interface probably declares that property with a looser type. Several factories even have comments warning that the cast throws ClassCastException. The cause is the interface, not the widgets. So I would rather tighten the property types on the bundle, which probably needs a look in the interface and its implementations, than add safe casts (`as?`) in each widget. Safe casts would quietly hide the card instead of making the type mismatch a compile-time error.

With the bundle typed, I drop the casts here and in the sibling factories (NewVersion, AdminApprovals, TimeSheet, TimeClock, AdminOverview, AdminAbsencesToday, WageStream, Survey). I also drop the imports that become unused and the comments about ClassCastException. The `canShow` logic stays the same: a null `mobileConfiguration` still counts as false, and dismissal still uses the `getTitle() + "widgetDismissed"` preference. A test should confirm that `canShow` returns true only when the new app client is unavailable, the widget is not dismissed, and What's New is available, and that it returns false when the configuration is null.